Saving a food order can fail silently. When the insert into food_order_tbl does not go through, the caller is never told and the transaction is still marked successful. A failed save should raise an error and leave nothing committed. The handler's open-connection count should also reflect each open.

Right now the insert method calls database.insert on food_order_tbl and ignores the result. It then calls setTransactionSeccessful and ends the transaction. SQLite's insert returns -1 on failure rather than throwing, so a rejected row (a constraint violation, for example) passes unnoticed and the caller assumes the order was stored. I will check for -1. In that case I call EndTransaction without marking success, which the existing comment says rolls back, and then throw an SQLException that the method's callers must already handle. I considered insertOrThrow, but it would throw past the transaction handling and leave the transaction open, so ending it explicitly first is cleaner.

Separately, the open method never increments openConnections. The close path probably decrements it and closes the database when the count reaches zero, which would let one close shut a handle that others are still using. I will increment it on every open call, whether or not a new handle is fetched.

Tests should cover three things. A failing insert throws, leaves no committed row and leaves no transaction open. A normal insert still commits. Paired open and close calls leave the count balanced.